A model-5 event push currently pops the ActivityWebview registration page open as soon as it arrives, which interrupts whatever the user is doing. The push should only show a notification, and the link should open when the user taps it.

Today the model-5 branch in MyPushIntentService builds an Intent for ActivityWebview with the "towebview" and "url" extras and then calls startActivity right away. That is why the test sees ActivityWebview as current immediately after the push. The same branch already builds the intent that the notification needs, so the fix is to stop launching it directly and leave the notification's content intent to carry the user there. I'm not adding a separate tap handler, since the notification path already exists. One thing still needs a look: whether buildContentIntent really routes model 5 to the webview.

While in this file I'm also guarding the buildContentIntent call against message1 being null, passing null instead of calling getExtra. The test should check that nothing opens after the push, then that tapping the "报名页面" notification opens ActivityWebview.